In DisconnectedPanel, the local variables are hard to read. The NetExtender instance is held in a variable called `p` both in the connect handling and in the LoginPanel constructor. The Box reused for each label/field row in the login form is called `b2`. Neither name says what it holds, which makes the form-building and state-saving code slower to follow and easier to misread. Please give these locals descriptive names. Behaviour, layout and the values stored on the NetExtender singleton must stay exactly as they are. This is a readability cleanup only.

There are two places in this class that hold `NetExtender.getInstance()` in a variable named `p`. The first is the block after validation, commented "all good remember what you need". It stores the username, the domain value, the destination IP and the selected profile save preference. The second is the `LoginPanel` constructor, where a final `p` pre-fills `dstField` from `getDestinationIp()` and `domainField` from `getDomainValue()` when those are non-null. The single letter gives no hint that it is the NetExtender singleton. It also sits next to `nec`, the NetExtenderControl instance, and that pairing invites confusion.

In the same constructor, one `Box` variable, `b2`, is declared as null. It is then reassigned four times, once per row: destination, username, password and domain. Each time it gets glue, a label and a field sized to 215x28, and is then added to `box`. The "2" suggests a second box of some kind, but it is really "the current row". A separate `buttonBox` already follows this naming pattern, so a role-based name fits.

I'll rename `p` to `nx` in both places. That is short, it mirrors the existing `nec` abbreviation, and it reads as NetExtender. I'll rename `b2` to `rowBox`. I considered a separate variable per row, such as `dstRow` and `usernameRow`. I decided against it because the existing style reuses one variable inside brace-scoped blocks, and splitting it would grow the change beyond a rename. Extracting a helper for the repeated row construction would also be tempting, but that restructures the code, and this task is purely about naming, so I'll leave the duplication as it is.

Edge cases are about scope and collisions. `nx` must not shadow a field or another local in either method. I need to check that nothing named `nx` exists in DisconnectedPanel or its NXPanel superclass that an inner class could be relying on. The `final` modifier on the LoginPanel local stays, in case an anonymous listener further down captures it. If such a capture uses `p`, it must be renamed too, so I'll search the rest of the constructor for any remaining `p.` references. The same goes for `rowBox`: every use of `b2` inside the four row blocks must change, including the `setAlignmentX(0.5f)` calls and the final `box.add`. Otherwise the code won't compile, or, worse, it might bind to a stray variable of the same name.

Nothing outside these methods should need to change, since they are all locals. The setter calls, the null checks, the sizes and the order in which components are added all stay identical. The subsequent `NetExtenderControl` setup with `nec` is untouched.

For verification, compiling is the main check. Beyond that, a test or a quick manual run should confirm two things. First, after a successful connect, the NetExtender instance holds the entered username, domain, destination and profile save preference. Second, reopening the login panel pre-fills the server and domain fields from those saved values. A layout check that the four rows still appear in order, with 215x28 inputs, would confirm that the row-box rename changed nothing.